The waterfall stream on the poster index page logs item types 2 and 3 as a "content click" each time a card is bound. That happens on display, not on a tap, so clicks are inflated. These bind-time reports should count as exposures, like the other types.

In the adapter's bind path, the analytics map is built with selectCityId and itemId. Then the code switches on item.getItemType(). Cases 3 and 2 add "content" as "advertise" for activity-type items and track main_page_waterfall_stream_content_click. The comment says types 4 and 10 send the exposure event instead. Binding happens on display and again after recycling, so a click event here is really an impression mislabelled as a click. I'll change the event name for types 2 and 3 to main_page_waterfall_stream_content_exposure. I'll keep the existing map contents, including the advertise tag. I'll also update the comment to say every type sends exposure.

I'm not moving click tracking into a tap listener as part of this. Whether real taps are tracked elsewhere still needs a look, because after this change types 2 and 3 may have no click event at all. Re-binding after recycling still reports again, which the comment already states. A test should check that binding a type 2 or 3 item fires the exposure event with itemId and cityId, and never the click event.